The app's start runner and the activity tests each read the rows of the screen's list in their own way. The runner's loop also assumes the list always has an adapter, so it fails if none is set. I want one shared way of reading the shown rows, so the runner and the tests cannot drift apart.

Today StartApp.start pulls the ListAdapter off R.id.list_view and loops over getCount, printing each getItem. There is no null check, so an unset adapter ends in a NullPointerException. MainActivityTest already has a static rows(Activity) helper that guards for a null adapter and returns the rows as strings, and another test statically imports it from there. Keeping both copies means two versions of the same logic. I could have StartApp import the helper from MainActivityTest, but then the start runner would depend on a test class that is probably not meant for that role.

Instead I move rows into StartApp as a package-private static, guarded the same way, and have start print each entry with the same two-space indent. MainActivityTest drops its copy, along with the now-unused ListAdapter and ArrayList imports, and imports StartApp.rows. The other test swaps its static import from MainActivityTest.rows to StartApp.rows and keeps search and tap where they are. The existing tests that call rows should keep passing unchanged, which confirms the helper still behaves the same. Casting getItem to String still assumes the adapter holds strings.